The notification list's tab row still uses the old text-button helper. The other tab rows are moving to the UI kit's selectable tab component, so the notification tabs should move too. They should render, select and respond to taps the same way, and should stop depending on the retired call.

Right now each news tab in NotificationListContent gets the same treatment. A click lambda is remembered inside a replaceable group, and `ProductComposablesKt.textButton` receives the selected flag, that lambda, the tab's title string, `AppTheme.getColors(composer).tabTextColor` and the raw composer. MyMissionsTabRowContent and TabRowContent are switching to `SelectableTab`. That call takes the click wrapped by `q9.Fns.a` and the composer wrapped by `O.j_2.of`, so I am doing the same here to keep the tab rows consistent.

I am leaving the remember logic and the trailing flags (0, 0) untouched. The cached lambda is still reused across recompositions and only gets wrapped at the call site. The fourth argument needs care. In Scale, `tabTextColor` is being redefined as `sp(14)` because the new tab reads it as a text size. Whether the object returned by `getColors` is that same field probably still needs a look. A test should check three things: each tab's label is displayed, tapping a tab fires its own remembered callback, and the selected state follows the clicked index.